On the login screen, tapping the "Demoversion" text does nothing, so someone without an account has no way to ask for a demo. It should open the demo request form on top of the login screen, and Back should return to login. Also, when the server's reply to a sent request ends in an empty field, the confirmation dialog should still appear with the right contents.

In onCreate, LoginActivity already wires one control that swaps in ArcGISPlatformFragment, oddly under the tag "demoversion". Nothing is bound to the textview_demoversion view, so the demo entry is dead. I will give it its own click listener that replaces R.id.login_activity with a new demo request fragment and adds the transaction to the back stack, matching the existing pattern so Back works the same way. I will reuse the "demoversion" tag, which the ArcGIS transaction also uses. I will leave that clash alone for now, but anything that looks fragments up by that tag still needs a look. The form probably reports back through the FragmentListener path into getEmail.

getEmail splits igInterface.sendEmail's result on "#". Plain split drops trailing empty strings, so a reply like "title#" or one with an empty last part gives a shorter array, and reading a fixed index later can probably fail or lose a field. Passing -1 as the limit keeps every field, including empty ones, so the field positions match what the server sent. A test for the demo request job should tap the demo text, check that the form is showing and Back returns to login, then submit through a stub server. The stub's reply should include an empty trailing field, and the test should check that the resulting AlertDialog still appears.